When a photo is taken with the camera or picked from the gallery on the inform screen, the full-resolution image is decoded into memory. Large photos can exhaust memory or crash the app. Attached images should be loaded at a reduced pixel size.

In onActivityResult, request code 1001 reads the camera result from imageFile and 1002 reads the gallery result from data.getData(). Both resolve a path with FileUtil.getRealFilePathFromUri and then call BitmapFactory.decodeFile on it with no options. A modern camera photo decoded at full size takes many megabytes. Each PhotoBean keeps its bitmap, so several attachments can quickly run out of memory. The image is only shown as a preview and sent by path, so full resolution is not needed in memory.

I'll route both cases through one helper, compressPixel(path), that decodes with sampling. It first reads only the bounds, then picks an inSampleSize and decodes the smaller bitmap. I'm choosing this over scaling a fully decoded bitmap, because that still allocates the large bitmap first. The path stays unchanged in setImgPath, so the upload probably still sends the original file, though that needs a look. The helper should return null if decoding fails, just as decodeFile does now. A test should confirm that a large image decodes to smaller dimensions and that small images are not upscaled.